The image viewer's pinch-to-zoom and the pan and fling checks depend on the platform's ScaleGestureDetector, which exists only from API 8. On older devices the viewer cannot offer pinch zoom, and the gesture handling built on it does not work. Pinch zoom, panning while zoomed and flinging should behave the same on older Android versions as on newer ones.

ImageGestureListener asks touch.scaleDetector.isInProgress() in onScroll and onFling. That ties the gesture code to ScaleGestureDetector, which exists only on API 8 and later. I'm adding a small abstract ScaleHelper with isInProgress and onTouchEvent, reporting pinches to a ScaleCallback. ModernScaleHelper wraps the platform detector. LegacyScaleHelper tracks the distance between the first two pointers between ACTION_POINTER_DOWN and pointer up, up or cancel. The listener then only needs touch.scaleHelper.isInProgress(). That is better than checking the SDK level inside each gesture method, because the version choice is made once, wherever the helper is created. The scroll conditions stay as they are: a single pointer on both events, no pinch in progress, and a scale other than 1.0.

In onLongPress I'm dropping the call to ImageViewTouch.afterLongClick() after performLongClick(). I still need to check whether that work is gone on purpose or moves elsewhere in ImageViewTouch. ImageViewTouch must create the right helper, set its listener, and feed it touch events. Tests should cover these cases: a pan during a legacy pinch is ignored, onScroll at scale 1.0 is not consumed, and a legacy pinch reports span ratios around the midpoint of the two fingers.